The hint dialog's data binding class looks up its title and content views through ids from an unrelated ad SDK's resource class, and matches the app variable by a bare number. Both break silently whenever resources or binding ids are regenerated. It should reference the app's own symbolic ids instead.

Right now `DialogHintLayoutBindingImpl` imports `com.kwad.sdk.R` and fills `sViewsWithIds` with `R.id.title` and `R.id.content` from that SDK. Those values only match if the ad library happens to define the same ids, and nothing ties them to this layout. `setVariable` also compares `variableId` against the literal `1` to decide whether to call `setApp`. That only works while "app" keeps that slot in the generated BR table.

The title and content views are probably declared with the framework ids, so I am switching to `android.R.id.title` and `android.R.id.content`. I still need to check the layout XML to confirm that. For the variable check I am importing the project's BR and comparing against `BR.app`. This matches what I am doing in the other binding classes, where literal 21, 28, 0 and raw resource numbers become `BR.page`, `BR.viewModel`, `BR._all` and `R.id` names. Any other id still falls through to the else branch, as before. A test should pin down three things: `setVariable(BR.app, …)` returns true and sets the app, an unrelated id returns false, and the binding resolves the title and content views at indices 3 and 4 when inflated.